The house-module screens still take their click-debounce helper from the old library utilities. The project is moving shared helpers into the framework module, so these callers need the framework's debounce instead. Rapid repeat taps must keep being ignored exactly as they are today.

FitmentNewActivity guards its ButterKnife handler for the back and menu01 buttons with ClickUtil.canClick() from com.soltatro.library.util. It returns early when that reports false, so repeated taps do nothing. The framework module offers ClickUtils in com.soltatro.framework.utils, and sibling classes are moving to it: DesignChartActivity, EvaluateActivity, the Kotlin HomepagePageChangeListener, and ConstructionSiteAdapter. Some of those also pick up other framework helpers, such as LoadingDialog and NumberUtils. Here only the debounce import and the one call site change. The early-return gate and the switch on view.getId() stay as they are.

I'm swapping the import and the class name rather than keeping a forwarding shim in the library. A shim would let new code go on depending on the old location. I should still check that ClickUtils.canClick() uses the same interval and shares the same last-click state as the old helper. The comment above the guard mentions a separate listener-level debounce, and that probably still needs a look so the two don't throttle each other differently. A test should pin down two things: a second tap inside the window is dropped, and a tap after the window reaches the switch.